Tapping "Gerenciar" on the dashboard takes the user to the settings page, and from there they need one more tap on "Contas e cartões" to reach their accounts and cards. The assistant card's row also leads only to those settings. "Gerenciar" should open the accounts and cards sheet directly. The assistant card's row should open the assistant's own sheet, with its switches and tips. The finance job tests should follow these new paths.

In CallbackLambda, kinds 3 (the assistant card's row) and 6 ("Gerenciar") both fall through to nav.open(Category.PREFS), the settings page. That is why the account and card journeys in FinanceJobsTest, j5 and j6, tap "Contas e cartões" after "Gerenciar". I am pointing kind 6 at the account editing destination, EditAccount, and kind 3 at the Settings destination. The settings sheet in BudgetActionsKt becomes the assistant's sheet, showing the assistant panel and its tips. I am adding destinations rather than teaching the prefs page to scroll to a section, because these are short sheets that close on save. The intermediate page would be pure overhead.

The catch for the tests is that saving an account or card closes the sheet and returns to the dashboard. So j5 has to tap "Gerenciar" again before it adds the second account, "Carteira". In j6 it is needed before "Editar" and again after the edit, to check the limit line "Limite R$ 3.000,00 · usado R$ 0,00 · fecha dia 5 · vence dia 12". Then App.back() dismisses the sheet before "Novo lançamento". The tests should pin down that "Gerenciar" lands directly on "Conta"/"Cartão" and that the edit sticks after reopening. The reports test should check that the assistant's tips appear under "Abrir assistente".